When the goods popup opens with its first spec preselected, adding to the cart without tapping a spec sends norm id 1 instead of that spec's real norm id. The cart should get the norm id of the spec that is shown as selected.

In the spec-loading code, when `_id` is 0, initview marks the first grid entry as selected by setting `flags[0]` and calls `onActivity(0)`. It never touches `Homeid`. So `Homeid` keeps its field default of 1 until the user taps a grid item. The field's own doc comment already says the value is 1 unless a spec is preselected or clicked, but preselection doesn't actually set it. The visible selection and the norm id sent to the cart therefore disagree, and 1 is probably not a valid norm id for most goods.

The fix is to set `Homeid` from `goods_norm_prices.get(0).getNorm_id()` in that same branch, next to the flag. I'll also update the field comment so that 1 only means there is no spec.

One edge case needs care. `flags[0]` is guarded by `flags.length>0`, but `get(0)` has no guard, so I should check that `goods_norm_prices` can't be empty when `_id==0`. The default of 1 stays for the case with no spec at all.

A test should open the popup, add to the cart without tapping anything, and check that the first spec's norm id is sent. Separately, the goods list's `clearlist` now notifies its adapter after clearing, so the list view doesn't hold stale rows.